Both drawCircle overloads take an integer lineSize meant as a width in pixels, but circles come out with hairline or near-invisible outlines no matter what size is passed. The outline should be drawn at the requested pixel width, so that callers get the line thickness they ask for.

Both drawCircle overloads in OpenGLUtils, the one that takes startRadian and the one that doesn't, set the width with gl.glLineWidthx(lineSize). The x variant reads its argument as 16.16 fixed point, so an ordinary int like 2 means 2/65536 of a pixel rather than 2 pixels. The first overload even has a comment saying this, but the call was left as it is. The drivers then clamp that tiny value to their minimum width, which is why the requested size has no visible effect.

The fix is to call glLineWidth, the float version, in both places. The int converts to float with no loss, and callers keep the same signature. I could instead shift lineSize left by 16 and keep glLineWidthx, but that is harder to read for the same result. The stale comment goes away along with the call. A test or visual check should confirm that lineSize 1 and a larger value give visibly different outline widths. Widths above the device's supported range may still be clamped.